Cancelling a favorite can crash or misbehave if the user leaves the screen while the cancel request is still running. The background work keeps asking the web view fragment for its activity. Once the fragment has been detached, that activity is gone, so loading the favorites list, saving it, or building the success or failure message can fail. The user should be able to navigate away mid-operation without a crash. The favorite should still be removed and saved, and the result data should still carry the localized success or failure message.

Right now `CancelFavoriteTask` calls `fragment.getActivity()` over and over. It does so in `onPreExecute` to show the loading dialog. It does so again in `doInBackground` to read the user id via `LoginManager.getUserId`, to load and save the favorites list through `GameUtil`, and to resolve the `leto_message_cancel_success` / `leto_message_cancel_fail` strings through `MResource.getIdByName`. `doInBackground` runs on a worker thread. If the fragment detaches before or during that work, `getActivity()` can return null partway through. The list could then be loaded but not saved, or saved but the message lookup could throw.

My fix is to read the activity once, in `onPreExecute`, which runs on the UI thread before the background work starts. I store it in a private `activity` field and use that field for everything in `doInBackground`. That gives the whole operation one consistent context instead of several lookups that can each race with detachment. I could add null checks before every call instead, but that would let the task abandon a half-finished save. I could use the application context, but the string and resource lookups here go through the activity, and I'd rather not change which context they resolve against.

Holding the activity keeps it alive until the task finishes. The task is short, so I accept that. The dialog call in `onPreExecute` can keep using `fragment.getActivity()`, since it runs at the moment the field is captured. The field is written on the UI thread and read on the worker. AsyncTask's ordering of `onPreExecute` before `doInBackground` should make that write visible, though I should confirm it. A test should detach the fragment after the task starts and check that the entry is still removed and saved. It should also check that `status` and `msg` match the outcome in both the success case and the failure case.